The route screen keeps showing or using stale data. If a new start or destination address cannot be geocoded, the coordinate from the previous pick stays in place, so tapping send silently routes from or to the old place. The user should be asked to choose an address from the suggestions instead. Each successful search also adds its routes to those of earlier searches, even searches from a screen already closed, so the list and the map show old routes. The startup alert can also fire after the screen is gone. The autocomplete list should also only change on the UI thread.

The geocoding path is where users get hurt most. GeocodeTask's doInBackground leaves the response as "" when reading fails, or turns it into an "error: ..." string on other exceptions. Neither parses as JSON. A reply whose "results" array is empty makes getJSONObject(0) throw. In all these cases the JSONException is caught and nothing happens. originLatLng and destinationLatLng are static and outlive the activity, so an address like "Atlantis" typed over a good start keeps the old start's coordinate. Sending then routes from the wrong place without any warning.

I want the catch block to clear the field this task was geocoding. I pick it the same way the success branch does, by comparing addressFlag with the map_start_address string: origin if it matches, destination otherwise. A null coordinate already makes requestRoute ask for a location, so no new check is needed. I also considered keeping the old value and showing an error. That still leaves a wrong coordinate ready to be sent, so clearing is better. The class comment on the statics and the two parse comments must now say the field gets cleared rather than kept.

The second problem is in the routing success handler. It appends one TextPair per route to routeItems, and the existing comment admits that routeItems and routeSteps are only cleared in resetRoute. routeSteps is static, so a search on a screen the user has already left still sits in it, and the route map later draws those old routes too. I will clear both lists at the top of the success path, before the loop, so each success replaces what came before. The comment on routeSteps should then say that each new result replaces it. resetRoute stays as it is. I should still check where routeSteps gets filled to be sure clearing it there does not drop the current routes.

Third, the autocomplete filter writes the adapter's results field from performFiltering, which runs on a worker thread. The adapter can read that field on the UI thread at the same moment. I will keep the predictions in a local for the FilterResults and assign results in publishResults, which runs on the UI thread, before notifyDataSetChanged or invalidate. The nearby places adapter has the same pattern and is being fixed the same way, so the two stay consistent.

Fourth, onCreate posts showStartupAlert through an anonymous new Handler with a 3000 ms delay. Nothing can cancel it, so closing the screen within that time still opens a dialog on a dead activity. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super, fixes this with little code. A check inside the runnable would also work, but removing the pending message is simpler.

For tests, I want a case that picks a start and a destination, waits for both coordinates, then sets the start to an address the geocoder cannot place. It should wait for originLatLng to become null, tap send, and expect the toast "Choose an address from the suggestions". The route map test should run one search first, then a second search on a new screen, and check that the map only gets the second search's routes and markers. The handler change is hard to assert directly. The autocomplete change should at least keep the existing suggestion tests passing.